The fields and parameters of ChatWindowPresenterFactory have names that do not match their types. The one called "presenter" carries a DataManager, "interactor" carries a SchedulerProvider, and "repository" carries a CompositeDisposable. A Javadoc comment exists only to warn readers about this. Anyone wiring or debugging the chat window presenter has to translate every name in their head, which invites mistakes when arguments are passed positionally. The names should describe what each provider actually supplies, so the class can be read without the warning. Behavior, argument order and the public method signatures' types must stay exactly as they are.

Today the factory holds three public Provider fields: interactorProvider, presenterProvider and repositoryProvider. They are typed SchedulerProvider, DataManager and CompositeDisposable respectively. The constructor, create and newInstance use the parameter names presenter, interactor and repository for DataManager, SchedulerProvider and CompositeDisposable, in that order. get() pulls from each provider and forwards the values to newInstance, which builds a ChatWindowPresenter. The wiring is correct. Only the names are wrong, and the existing Javadoc spells out the mismatch.

The fix is purely a rename. I give each identifier the name of the type it carries: dataManagerProvider, schedulerProviderProvider and compositeDisposableProvider for the fields, and dataManager, schedulerProvider and compositeDisposable for the parameters. With honest names the explanatory comment has nothing left to explain, so I drop it. I keep the comment on newInstance about argument order, because that constraint still holds. I considered reordering the fields or parameters to look tidier, but any change to parameter order in create or newInstance would break callers at compile time, since the types differ and the order is relied on. So the order of parameters and the order of calls to get() stay exactly as they are. The awkward doubled name schedulerProviderProvider is accepted because it follows the same pattern as the other two.

The fields are public, so renaming them can break any code that reads them directly. Parameter renames are invisible to callers, but field renames are not. I still need to search the project for references to interactorProvider, presenterProvider or repositoryProvider on this class and update them. Anything else that generates or expects these names also needs a look.

A test should build the factory with three distinct providers and check that get() and newInstance produce a ChatWindowPresenter. That presenter should receive the DataManager, SchedulerProvider and CompositeDisposable instances in the constructor positions it did before. This pins down that the rename did not shift any argument. Beyond that, compiling the whole project is the main check that no remaining field references were missed.